On the recharge-for-another-number screen, the manage-favourites sheet can save the wrong operator when a favourite's nickname is edited. The edit does not keep the operator of the favourite being edited. Instead it can carry the operator of whichever favourite was added most recently. For example, renaming Cara, whose favourite is on Baobab Telecom, can leave her saved with Ben's operator. Renaming a recharge favourite should change only its nickname and keep its own operator ID and name. Otherwise later recharges from that favourite go to the wrong network.

When a recharge favourite is picked for editing in the manage sheet, FavouriteItemClickListener looks up the serviceId of the chosen entry in fetchedFavourites. It then hands the manage-list item, its referenceId and the serviceId to rechargeotherEditFlowBack.onFavouriteChosen. The edit screen does not take the operator from that item. It sends whatever operator sits in AddfavouriteLauncher's shared state. That state was last written when a favourite was added, so it holds the operator of the most recently added favourite. Any edit after an add therefore overwrites the edited favourite's operatorId and operatorName with those of a different number.

The smallest fix is to fill the shared state from the chosen favourite's additionalData before calling onFavouriteChosen. I'll copy operatorId, operatorName and operatorImageUrl, and use an empty string when a value is null. I could instead change the add-favourite flow to read the operator from the item it is given. But the edit path already depends on the shared state, and the fix belongs where the selection happens. Setting all three fields matters. If I skip operatorImageUrl, the image from the stale favourite stays in the shared state while the ID and name belong to the edited one. The null fallback matters too: a favourite saved without operator data then has its operator cleared rather than picking up the previous one. Whether clearing is acceptable to the server still needs a look.

The existing rechargeForAnotherNumber test does not catch this. It renames Ben, and Ben is the favourite added last through the status screen, so the stale shared state happens to hold his own operator. I'll change the test so the stale value is wrong. Cara, seeded earlier, gets her referenceId set and operator OPB Baobab Telecom, and she is the one renamed, to "Carla". Ben was added last with a different operator picked from the list, so an edit that reads stale state would save his operator on Cara.

The test should wait until the saved favourite for 0733333333 has nickName "Carla". It should then assert the nickname, additionalData.operatorId and operatorName together as "Carla OPB Baobab Telecom", and check that the manage row shows "Carla | 0733333333 | ". The removal moves to Ben: I'll read his favoriteId from the saved entry for 722000111, remove him, and assert it is gone from home.user.favourites. After the sheet closes, the favourites list should read Carla then Ben. The details-screen check earlier in the test also needs to expect Baobab Telecom instead of Aurora Mobile.